The MMID payee list crashes when a beneficiary has no name. A null beneName causes a NullPointerException in two places. One is binding the row, where the initials label is built. The other is filtering the list by search text. Beneficiaries without a name should appear with an empty initials label. For filtering, they should be treated like an empty name, so the screen keeps working instead of crashing for users with incomplete payee data.

In the adapter's bind code, the initials branch checks `beneficiaryName != null && contains(" ")`. If that check fails, the else branch runs with `beneficiaryName!!`. So a null name fails the guard and then blows up right after it. The comment above it even states that beneName must be non-null. The filter has the same assumption: `p.beneName!!.lowercase(...)` throws for any null entry, and its comment says so. The cause is that beneName is nullable but these paths force it with `!!`. I'd rather not add an explicit null branch in the bind code. Instead, the else branch can become `beneficiaryName.orEmpty().take(1).uppercase(...)`. That covers null and empty in one expression, and it matches the old result for non-empty names: the first character, uppercased in the default locale. An empty name still gives an empty label. The space-splitting branch stays as it is, since it already has the null guard.

In the filter, `orEmpty()` makes a null name behave like "". Since every string contains the empty string, an empty constraint keeps null-named entries, while a non-empty constraint drops them. Both comments need rewording so they no longer claim non-null or throwing behaviour. Tests should cover binding a null name and an empty name (empty label each time), "ab" giving "A", and filtering a list that includes a null-named beneficiary with both an empty and a non-empty constraint.